Several UI test classes carry private helpers that nothing calls any more, along with imports that only those helpers need. Examples are a recursive text `find`, `layout`, `student`, `text` and `startedForResult`. They clutter the tests and likely trigger unused-code warnings. The suites should keep their current behaviour, just without the dead code.

In OlderHomeScreensTest the private static `find(View, String)` walks the view tree looking for a TextView whose text matches. No other code in the class calls it. The only reason `ViewGroup` is imported is this method. The other suites have the same problem: HomeJobsTest, SchoolJobsTest and ExamJobsTest between them hold unused copies of `find`, `layout`, `student`, `text`, `all` and similar helpers. Their imports, such as `MD5`, `ViewGroup`, `Robolectric` and `ArrayList`, are left behind by those helpers.

I am deleting these helpers rather than gathering them into a shared base. Nothing calls them, so a shared version would just be dead code in a new place. I need to check that each import I drop has no remaining use in its file. ExamJobsTest still uses `ViewGroup` and `MD5`, so those imports stay there. No new test is needed. The suites should compile cleanly and pass with their behaviour unchanged.